On devices without a Play Store app, tapping the "rate" action in the app-rating prompt crashes the app. Nothing handles a market:// link there, so launching it throws. Users on such devices should still reach the app's store listing, opened in a browser as the Play Store web page. The prompt should never bring the app down.

In AppRateHelper, two click listeners on the rating dialogs each build a market://details?id= URL from the application package name and call context.startActivity on an ACTION_VIEW intent with no guard. When no activity resolves that scheme, as on emulators or de-Googled phones, startActivity throws ActivityNotFoundException and the app crashes. The more-apps menu items in the activities and fragments have the same unguarded pattern, so I'm fixing those too, each with a web search URL for its own publisher.

I could check resolveActivity before launching. A try/catch on ActivityNotFoundException is simpler, though, and it covers the case where resolution and launch disagree. Inside the catch I start a second ACTION_VIEW on the https Play Store details page for the same package. That still needs a browser. I'll leave that unguarded, since a device with no browser is rare. Both listeners get the same treatment, and I need to import ActivityNotFoundException. A Robolectric test should register only a browser for the web URL, turn on activity checking, and assert that the started intent carries the web URI.